The deals list shows wrong data on open trades. Flash trades' progress bars don't always match the remaining time. The field beside the close price repeats the price label instead of the trade's actual current price. Open rows sometimes appear faded after scrolling past settled ones. The order state text turns green even when its status should show another colour. Each open row should show its own correct progress, price, opacity and status colour, however rows are recycled.

In `onBindViewHolder`, the Flash progress is computed as `(timeUnit1 - interval) * 100 / timeUnit1`, with `timeUnit1` read again from `itemBean.getTimeUnit()`. The bind already holds a local `timeUnit` for this row, so I'll use it. That way the Flash calculation uses the same value as the rest of the progress logic and doesn't depend on the bean's raw field. Next, `tradeIdText` is set to `this.currentPriceText`, which is the same label already given to `closePriceText`. It should show the row's value, `itemBean.getCurrentPrice()`, the same way `orderIncomeText` uses `getCurrentTime()` next to its label.

The fading bug comes from recycling. The settled branch drops `progressLayout` to 0.7 alpha when it is at 1.0. The open branch only clears the click listener, so a holder reused from a settled row keeps the faded look. I'll set alpha back to 1.0 right where the listener is cleared, since that comment already covers stale state from settled rows. For the status colour, the non-lever case always applies `color_04A941`. For `statusType` 1 and -1 that overwrites the colour those statuses probably get earlier. I'll narrow the else so green is used only for the other status values. The lever case stays white. I still need to check where those two status colours are set.

Tests should pin down several things. A Flash row with a unit of 30 and 10 left should get progress 66. `tradeIdText` should show the bean's current price. An open row bound to a holder last used for a settled row should have alpha 1.0 and no listener. Status 1 and -1 on non-lever rows should keep their own colour rather than green.